This asset transfer query treats the fractional-ownership filter differently from getLater. Passing true returns only rows whose fractional flag is 1, but callers expect it to match getLater: true should include every row with a non-null flag, and false only rows flagged 0. The two queries should give consistent results for the same filter.

Right now the CASE on COLUMN_CAN_START_EDGE_FRACTIONALLY compares :isFractionallyOwned with the literal 1. True therefore keeps only rows flagged 1, and false only rows flagged 0. The doc comment for getLater describes a different meaning: true keeps every non-null flag. So this query quietly drops flag-0 rows whenever true is passed. My plan is to copy that construct rather than invent a new filter. The CASE compares the parameter with the column itself. When they match, it evaluates column == column, which holds for any non-null value. Otherwise it falls back to column = 0. With true, flag-1 rows match, and flag-0 rows pass through the else branch. With false, only flag-0 rows survive. I still need to check that getLater's SQL really reads this way, so the two stay identical.

On edge cases: a NULL flag makes every comparison NULL, so such rows are excluded in both modes. A flag value other than 0 or 1 would also be dropped. I'll update the doc comment to point at getLater instead of describing the old literal-1 behaviour.

A test should insert rows flagged 0, 1 and NULL and check three things. True returns the 0 and 1 rows. False returns only the 0 row. NULL is never returned. The account, state and type filters should still apply as before.